The generated view-binding classes no longer agree on their dependencies. Some import the `ViewBinding` interface from a `v5` package and others from a `viewbinding` package, instead of the standard `androidx.viewbinding.ViewBinding`. The child-view lookup helper they call also varies in package and method name from one binding to the next. As a result the bindings cannot be treated uniformly as AndroidX view bindings, and they depend on scattered helpers. Every binding, including the variant-edit fragment binding, should implement the AndroidX interface and use one shared lookup helper. Lookup order and the missing-view reporting they have today should stay as they are.

`FragmentVariantEditBinding.bind` looks up each required child through the static `ViewLookup.findChildViewById(id, rootView)` inside a `missingId` labeled block. Before each lookup it assigns `id`, then casts the result and breaks out of the block on null, so the id that gets reported is the first one that failed. `actions` is looked up first, so its absence is reported ahead of every other id. The class also declares that it implements a `ViewBinding` imported from `v5`.

The problem is that this and its sibling bindings point at different things. `FragmentTaxFormBinding` and `FragmentTableOrderingBinding` use `interop.ViewLookup` and `v5.ViewBinding`. `DialogAddModifierBinding` uses `views.ViewLookup.findChildView` and `viewbinding.ViewBinding`. Code that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings as one type. The lookup behaviour also depends on whichever helper a given file happens to import.

I am repointing every binding at the AndroidX interface and at a single lookup entry point, `ResourceStringProvider.findChildViewById(int, View)`, in the `interop` package. Its name does not obviously say "view lookup", which is unclear to me. Still, it is the target the other bindings are being moved to in this same pass, and a consistent target matters more here than the name.

I considered replacing the helper calls with plain `rootView.findViewById`. The existing calls go through a helper for each lookup, though, and swapping the search mechanism could quietly change which view is found in nested layouts. Keeping the same call shape with only the owner changed limits the change to dependencies, not behaviour. For the same reason I am leaving the lookup order, the casts and the null checks alone. Those are `MaterialCardView`, `AppBarLayout`, `MaterialButton`, `CollapsingToolbarLayout`, `Setting`, `ProgressBar`, `RecyclerView`, `NestedScrollView`, `SbTextInputLayout`, `MaterialToolbar` and `ImageView`, plus the direct `CoordinatorLayout` cast of `rootView` for `main`.

There are a few edge cases. The reported missing id must still be whichever lookup fails first: `actions`, then `app_bar`, and so on. That holds only if `id` is still assigned before each call, which I keep. In `DialogAddModifierBinding` some ids are assigned only after the null check, so its reporting is unchanged as long as I touch only the calls. The new helper must return null rather than throw for an absent id, or the `break missingId` path never runs; this still needs a look in its implementation. Its signature has to accept `(int, View)` and return a `View` for the casts to compile. Beyond that, the class's `getRoot` has to satisfy the AndroidX interface, which probably just means returning a non-null `View`, and that needs checking. Every other binding in the project needs the same two import changes, and the old `ViewLookup` classes and local `ViewBinding` interfaces can probably go once nothing references them.

A test should inflate or build the variant-edit layout with all ids present. It should assert that `bind` returns a binding whose eleven fields are non-null and that is an instance of `androidx.viewbinding.ViewBinding`. A second case should drop `actions` together with another id and confirm that the failure names `actions`. A third should drop only a later id, such as `upload_image`, and confirm that it is the one reported. Similar checks on the tax-form and add-modifier bindings would show the shared helper behaves the same across layouts.